Map exit areas are stored in a class with unclear field names, so code that reads an exit's bounds is hard to follow. Exits should be held in a plainly named rectangle type whose fields say which edge each value is. Loading and exit behaviour stay the same.

Today the map loader reads each exit as four shorts: an x, a y, a width and a height. It stores them in a nameCD object. gameAA and gameAB hold the start corner. gameAC and gameAD hold the start plus the extent, so the edges count as inside. When the player uses an exit, the code takes that exit's entry in exitAreas. It places the player at the horizontal middle, (gameAA + gameAC) / 2, and at gameAD, the bottom edge. Nothing about those names tells a reader which field is which. I want a small MapRect with left, top, right and bottom fields, and a comment saying the bounds are inclusive. It only renames things. The file layout and the arithmetic stay exactly as they are.

Other users of nameCD have to move over as well. WorldExitTest imports nameCD and casts to it, so it needs the new import and the field names left and right. Any other code that reads exitAreas or uses nameCD probably needs the same switch, and that still needs checking. I don't need a new test. The existing exit test should still pass with the same left/right comparison. It confirms the player starts outside every exit's horizontal range and can walk through to the next map.